Shared services such as branding, event selection, translation, broadcasting, legal requirements, HTTP and prefs are reached through a locator with unclear accessor names like `typeDesc.read()` and `MediaBrowserCompat$ItemReceiver`(). Call sites cannot tell what they get back. Each dependency should be reachable under a name that says what it is.

Right now this presenter's secondary constructor gets its fourth argument from `typeDesc.read()`. The success branch of the login result calls `typeDesc.`MediaBrowserCompat$ItemReceiver`()` and then `IconCompatParcelizer(userEmail, token)`, and its callback shows the event list. Neither call tells the reader which service it returns. The same pattern runs through the push handlers and the main activity, where the translator, local broadcaster, event selector, OkHttp client and prefs factory all hide behind opaque methods. I'm switching every call site to descriptively named members on `AppComponents`. Here that means `brandingManager` and `eventSelector`. Elsewhere it means `translator`, `localBroadcaster`, `legalRequirementsManager`, `okHttpClient`, `repository`, `appScriptsExecutor` and `createPrefs`.

I'm keeping the locator rather than moving to constructor injection, so behaviour stays the same and the change stays mechanical. The private constructor still takes the dependency explicitly, so tests can pass a fake. The `AppComponents` members should probably return the same instances the old accessors did, and that still needs a check. Callers of `typeDesc` in other files need updating and the import has to be swapped. A test should confirm that a successful login still calls the event selector with the email and token and then shows the event list.